The expense form's recalculation handler has drifted out of step with the form fragment and the message dialog it uses. Its refresh cases read a field collection keyed by `key`, call a single-breakup sync helper, and open the cross-month date dialog with message, colour and spannable arguments. These probably no longer match what the fragment and the dialog factory provide. The form needs to compile and behave again. Field values, errors and helpers should refresh from the fragment's current field list. The expense date field should be found and cleared correctly. The cross-month warning dialog should still show its text and red triangle icon.

The handler switches on a case index and runs fragment code inside `fragment.run`. Cases 1 and 2 first validate the claim amount or recalculate it. They then push `customFields` into `binding.viewCustomDetailsEdit` through `updateValues` and `updateErrorOrHelper`, and refresh the attachment and breakup sections. Case 0 calls `syncSingleBreakup()` before `updateBreakupSection()`. Case 3 looks up the expense date with `it.key == "EXPENSE_DATE"`. If the date falls in a different month, it nulls that value and rebuilds the custom details view with `setData`. Sibling code elsewhere is being renamed around the fragment, for example `fetchData` and `itemiseBreakup`. So this handler is probably pointing at members that are not the fragment's real state.

I am pointing every use at `currentFieldsList` and moving the date lookup to `it.data.name == "EXPENSE_DATE"`, which is how items in that list carry their identity. I am not keeping a parallel `customFields` copy. The view would then refresh from one list while the fragment edits another, and stale values would show. Case 0 calls `updateSingleBreakup()` instead. The cross-month dialog moves its text into `subTitle` and the icon spannable into `subTitleSpannable`, and the `colorRed = false` argument goes away. I still need to check whether the factory's default colour matches the old non-red look.

For edge cases: if no field is named `EXPENSE_DATE`, `firstOrNull` returns null, and both the read and the clear do nothing. Clearing only sticks if the element's `value` is mutable and the same instance is then handed to `setData`. Tests should check that case 3 with a cross-month date nulls the date in `currentFieldsList` and rebuilds the view from that list. They should check that a same-month date leaves it alone, and that case 0 updates the single breakup before the breakup section.